The server URL getter always reports the URLs baked into the build, even when a -Dserver.urls override or a call to setServerUrls has switched the app to other servers. Callers need it to report the URLs actually in use, so they see what the app is connected to.

Today getServerUrls returns values.serverUrls straight from BuildValues, and its doc comment says outright that setServerUrls leaves this unchanged. Meanwhile buildUrlLists takes the REST URLs and derives webSocketUrls and httpUrls from them. So the derived lists follow an override, but the plain server URL list does not, and the two views can disagree. The task mentions -Dserver.urls and setServerUrls as the ways to choose other URLs; I assume both reach buildUrlLists, but I still need to confirm that each path ends there.

Rather than making setServerUrls overwrite BuildValues, I'll keep a serverUrls field next to the other URL arrays. I'll set it inside buildUrlLists, so it always matches webSocketUrls and httpUrls, and have the getter return it. The field stays null until buildUrlLists first runs, so I need to check that the constructor calls it before anyone can read the getter. The array is stored and returned directly, not copied, just like the existing fields.

The doc comment needs rewriting to match. A test should show that getServerUrls equals the build values by default, that it equals the overriding URLs after setServerUrls, and that it stays the same length as the websocket and http lists.